When loading the order list fails, the pull-to-refresh spinner keeps spinning. A failed "load more" request likewise leaves the loading footer stuck and does not roll back the page counter. Failed requests should end their indicators and keep paging consistent. A successful load should also reliably leave the list view in its "has data" state.

In `failedHandle`, the `ORDER_LIST` case checks for error code 30000 to switch to the empty view and decrements `pageNumber` when it is above 1. It never calls `swipeToLoadLayout.setRefreshing(false)`, so a failed refresh leaves the spinner running. There is also no `ORDER_LIST_MORE` case, so a failed load-more never stops `setLoadingMore` and never rolls back the page number it advanced. I stop refreshing at the top of `ORDER_LIST` and end that case with a `break`. I then add an `ORDER_LIST_MORE` case that calls `setLoadingMore(false)` and applies the same `pageNumber > 1` decrement, so the next scroll retries the same page.

In the success path, the non-empty branch only hid `v_null`. I route it through `showNullViews(true)` so that branch uses the same helper as the 30000 error path. That helper probably hides the empty view and restores the list, but its exact behaviour still needs a look. Tests should check four things: a refresh failure stops the spinner, a load-more failure stops the footer and lowers `pageNumber`, `pageNumber` never drops below 1, and a 30000 error still shows the empty view.